The CONTINUAR card is meant to open the continue-watching list, with items that open details for a series and play everything else. Rendering those catalog items fails when their click handler is a plain function value rather than the callback type. Items should render and respond to clicks.

Both item-rendering branches in CatalogItemContent3 take the captured `secondary` value and hard-cast it to ClickCallback before wiring it up as onItemClick. That only works when every caller hands over a ClickCallback. SearchResults is being repurposed to show `state.home.getContinueWatching()` under "Continue assistindo", and its handler is an `ma.c_2` taken from remembered state. It probably reaches these lambdas untyped, so the cast would throw as soon as a continue-watching item is composed.

I'd rather adapt than cast, so I'm routing `secondary` through a `ClickCallback.of` conversion in both places. The rest of the flags logic stays as it is. The alternative is making every call site construct a ClickCallback, but that spreads the fix across callers and breaks again the next time one is missed. The conversion should pass an existing ClickCallback through unchanged and wrap other function values. What it does with null or unrelated objects needs a deliberate decision. A test should render a catalog item with both handler forms and check that a click reaches the handler.